In the bubble training screen, a word the user has already tapped can come back into the word pool. This happens when the bubble's drift animation ends before the shrink-and-remove has detached it. Tapped words should never be recycled. Only bubbles that drifted away untouched should return their word for another pass.

Today a tap on ACTION_DOWN adds the option to removeWords and starts a shrink animation that later detaches the view. The drift animator's onAnimationEnd checks only `bubbleView.parent != null`. If the bubble is still attached, it removes the view, drops it from activeBubbles and puts the option back into remainingWords. The comment assumes the tapped bubble is always detached before the drift ends, but nothing guarantees that. If the drift finishes while the shrink is still running, the tapped word goes back into the pool. The tapped bubble can probably also be tapped again during that window.

Parent state is the wrong signal for whether the bubble was tapped, so I'll mark it when the tap happens. Setting `view.isEnabled = false` on touch gives an immediate, per-view flag. onAnimationEnd will then also require `isEnabled` before recycling. Disabling also probably stops repeat touches. A test should end the drift during the shrink and check that remainingWords does not get the tapped option back, while an untouched bubble still returns its word.